In GalleryRefreshPresenter, the fragment lifecycle listener keeps a flag called `visible`. It is set when a fragment pauses and read on resume, so the name says the opposite of what the flag means. Rename it to reflect its meaning, so readers don't misjudge when the gallery refreshes. Behavior must not change.

The listener sets its boolean flag to true in onFragmentPaused. In onFragmentResumed it calls refresh only if the flag is true, and then clears it. So the flag records whether a pause happened since the last resume. The comment above it already says this. Calling it `visible` suggests the fragment is on screen, but the flag is true exactly while the fragment is paused. Someone reading `if (visible) refresh` would likely think a refresh on first resume is intended, or would "fix" the condition the wrong way. Renaming it to `wasPaused` makes the code match the comment.

I'm only renaming the flag. Every assignment and the condition stay the same. The first resume still skips the refresh because the flag starts false, and any number of pauses before a resume still arm just one refresh on that resume. The field is private to the anonymous callback object, so nothing else needs to change. A test can check that resume without a prior pause does not refresh, and that a pause followed by a resume refreshes once.